The LinearLayout field in TicketQuantityBinding is named rootLayout, and that name no longer matches the view's id in the ticket quantity layout. Code that reaches the view through the binding should use a field whose name matches its id, so the binding reads correctly and stays consistent.

Right now TicketQuantityBinding exposes the LinearLayout as a public final field called rootLayout. It is set from a constructor parameter of the same name. The TicketQuantityBinding2 subclass passes bindings[0] into that slot and calls rootLayout.setTag(null). The view's id is probably descriptionView now, so the old field name is stale. The cleanest fix is to rename both the field and the constructor parameter to descriptionView. Keeping rootLayout as an alias would leave two names for one view. The constructor's argument order and types stay exactly the same, so callers only need to rename what they reference, not reorder anything.

Besides TicketQuantityBinding2's setTag call, any other code that reads rootLayout still needs a look and has to move to descriptionView. TextItemBinding gets the same kind of alignment at the same time: its textView field becomes filterSelectionText. A test should check that descriptionView holds the LinearLayout that was passed in and that its tag is cleared after the binding is built.